The scheme package screen no longer builds against the reorganised MVP contracts. Its activity still implements the old scheme package contract view and overrides the old success and failure callbacks for loading programmes. The scroll listener that drives the header zoom and the title-bar fade also sits outside the activity, and it cannot reach the header image, scaling state, layout manager or title-colour helper, which are all private. The screen should work with the current contract and callback names, and the listener should be able to drive the header and title bar again, with no change in behaviour.

Today SchemePackageActivity implements ISchemePackageContract.View and overrides getProgrammeFaild and getProgrammeSucc. The contract has been reshaped into SchemePackageContract, and its view interface is now ProgrammeView. The failure callback is now showProgrammeMessage and the success callback is showProgrammes. Other activities are moving the same way, for example SubmitCommentActivity now uses CourseContract.CommitCommentView. I will switch the import, the implemented interface and the two override names. The bodies stay as they are. The failure handler stays empty, and the success handler still clears programmeData and refills that same instance so the adapter keeps its reference. It must not append, or the list would show duplicates on reload.

The other half is SchemeScrollListener. It takes the activity in its constructor and reads from it to fade the title bar, and it calls changeHomeTitleColor with true at 250 or less and false above that. It also reads scollYDistance on every comparison. Because the listener is a separate class, anything it touches on the activity cannot be private. So I am dropping private from headImage, mScaling, metric, gridLayoutManager, headScale, coverImageHeight, replyImage and changeHomeTitleColor. The zoom and restore logic probably lives partly in the listener, so these members need to be reachable. scollYDistance also has to be accessible on the activity, and I still need to check its declaration. One option is to pass the state into the listener or expose narrow accessors. That would be cleaner, but the listener already works directly against the activity, and SubmitCommentActivity and SchoolVipPayActivity take the same approach of loosening visibility. I will stay consistent with them for now.

On edge cases, replyImage force-unwraps headImage and casts its layout params to LinearLayout.LayoutParams. If the listener calls it before headImage is set, or if the image moves out of a LinearLayout, it throws. Making replyImage public widens who can hit that, so I will keep the existing comment. The presenter, the adapter and programmeData stay private because nothing outside needs them.

Other implementers of the renamed contract, and SchemePackagePresenter itself, also have to use ProgrammeView and the new callback names, so they still need checking. A test should confirm that showProgrammes replaces the list contents rather than adding to them. It should also confirm that the title bar is opaque white with a black title at a scroll distance of zero or less, fades linearly up to the fade height, and is fully transparent beyond it. Finally it should check that changeHomeTitleColor gets true at 250 and false just above.